The single stream entry screen has several problems. The shared link for an entry comes out malformed: the "entry/<id>/" part is joined onto the site base with no separating slash, so recipients get a broken URL. When the entry loads after the screen opens, the action bar menu does not reflect it until something else rebuilds the menu. Giving props to an entry with no prior activity leaves the props and comments area hidden. Comment avatars can fail to load, or crash, because the image loader is called off the main thread. All four should just work.

The share intent builds its text by joining ApiHelper.getBaseSiteUrl() with "entry/" plus either streamItem.getId() or itemToLoadId. The comment there assumes the base ends in a slash, but the malformed links suggest it probably does not. I will put the slash on the entry path, "/entry/<id>/", in both branches and fix the comment to match, rather than change getBaseSiteUrl itself, because other callers may already rely on its current form. That still needs a look. The null case, with no item and itemToLoadId at -1 or below, still returns null.

The load callback sets StreamEntryActivity.this.streamItem and calls setupActionGroup(false), but the options menu was already built while streamItem was null. Anything that depends on the item, such as sharing, which needs either the item or an id, stays stale. Calling supportInvalidateOptionsMenu() right after the item is stored makes SherlockFragmentActivity rebuild the menu. This is simpler than trying to patch individual menu items from the callback.

In the prop-success handler, the code adds a fake prop, sets wasAGChanged and calls setupProps(). The interaction container is probably hidden when an entry has no activity, and nothing in this path shows it again, so the new prop is rendered into an invisible view. I will set interactionContainerView to VISIBLE before setupProps(). Setting it unconditionally does no harm when it is already visible.

The comment parsing loop runs off the main thread, and Picasso's into() must be called on the main thread. I will keep the view inflation and setup where they are and post only the Picasso load through runOnUiThread. That means commentPhoto must become final, and I need to confirm that comment can be captured by the runnable. Moving the whole loop onto the UI thread would work too, but it is a bigger change. The avatar border background is still set inside the loop.

Tests should check that the shared text equals the base plus "/entry/<id>/", that the menu is rebuilt once the entry arrives, that the interaction area becomes visible after propping an empty entry, and that comment avatars load without a thread error.